The list-equality checks in HotelBookingConditionData's region-district, region-business and screen filter classes call a helper with an unclear name from an unclear package. They should use the project's readable list utility instead, so the comparison logic is understandable and maintainable.

Right now each isEqual(List) method in the nested filter holders of HotelBookingConditionData delegates to o_2.a, imported from c.m.k. The name says nothing about what the call does, so a reader can't tell whether it compares by order, size, or element equality. I want these to call ListUtil.isListEqual from com.soltavia.dx.slt.util, which the name makes clear is a list comparison. That works only if it behaves like o_2.a, and that still needs a check: null handling on either side, order sensitivity, and whether it relies on the elements' equals.

The three call sites are regionDistrictList, regionBusinessList and screenList, and all of them switch the same way. The old import goes away. Other users of o_2 elsewhere may need the same change, which I still need to look for. A test should pin down that isEqual returns true for equal lists, false when lists differ in size or contents, and behaves the same as before when either list is null or empty.